Fetching a service ticket goes wrong when producing the CMS signature over the header and encrypted body fails. The request is built and sent with no signature. Instead, getServiceTicket should stop early and return a clear error response, so callers get a defined failure rather than a broken network call.

Right now getServiceTicket concatenates the JSON of the Header and the CMSEncryptedData, then calls SignatureVerifier.commProtoCmsSign inline as an argument to urlRequest.createRequest. If that call returns null, probably because signing failed, the null flows straight into the request object. From there the request goes through HttpClient.netCall and TortetroResponseHandler.handleResponse. The failure only shows up later, or as a server error. Since signing happens before the request exists, this is the natural place to catch it.

I'll pull the signing result into a local CMSSignedData and check it for null. On null, I log via Logger2.e and return urlRequest.createResponse(1007, null, null), cast to ServiceTicketResponse. That reuses the existing response factory, so callers get the same response type they already handle. I should still confirm that 1007 fits the codes callers expect. Putting the check inside createRequest instead would spread the signing concern into every request type. A test should stub signing to return null and assert that no network call happens and that the response carries 1007. A second test should show the normal path still builds the request with the signature.